The group-ordering screen keeps its draggable group list in a field called `selectionMode`. The name reads like a boolean or a mode flag, not a list view. That makes the activity, its adapter and the tests confusing. Calls like `selectionMode.isEnabled()` or `selectionMode.getChildAt(i)` look like they ask about a mode when they really touch the list widget. I want the field to have a name that says it is the group list view, with every user updated to match. Behaviour stays exactly as it is: dragging, reordering, colour picking and saving must all keep working the same way.

Today `DndGroupListActivity` holds a `DndListView` in a field named `selectionMode`. In its setup code it finds `R.id.group_list`, sets the adapter, the drag listener, the drag-end listener, and the item click and long-click listeners on it. `onDrag` uses it to turn a y coordinate into a row position. `GroupAdapter` reaches into the activity and calls `selectionMode.isEnabled()` when it decides how to lay out the row at `selectedPosition`. `setCheckMode` calls `setDragEnabled` and `resendLastEvent` on the same field. Nothing about the object is a mode. The name only misleads, and it sits next to real state like `selectedPosition` and the adapter's check mode, which makes it worse.

The fix is a plain rename to `groupListView`. It matches the layout id `group_list` and says what the field holds. I considered making the field private with an accessor, but the adapter and the tests reach it directly through package access. Changing visibility is a separate concern from fixing the name. A rename keeps the change mechanical and easy to review.

Every reference has to move together. That means the field declaration and the listener wiring in the activity, the `pointToPosition` call in `onDrag`, and the `isEnabled`, `setDragEnabled` and `resendLastEvent` calls in `GroupAdapter`. In the test class, the `titles` helper walks the list's children to read each `R.id.group_name`. The drag test grabs the list, checks `isDragEnabled` before and after the gesture, and reads the saved sort. The colour test calls `performItemClick` on the second child and checks that child's background resource. All of these read the field directly, so they must use the new name or they will not compile. Other files I have not opened may also touch the old field, so I will search the project for `selectionMode` before finishing. There are probably comments or strings that use the words "selection mode" in the ordinary sense, like the adapter's comment about the selection layout. Those describe behaviour, not the field, and can stay as they are.

There are no runtime edge cases, since nothing about behaviour changes. The only risk is a missed reference. The compiler catches that for Java code, though not for reflection or for text in docs.

For tests, the existing ones already pin down what matters once they use the new name. The drag test checks that a long press turns dragging on and that dragging the first row onto the third gives "Work Zoo Family". It checks that dragging is off again afterwards, that `Main.reloadPending` is set, and that the stored group sort matches. The colour test checks that tapping a row starts the colour picker and that the chosen background lands on that row. If they pass unchanged apart from the name, the rename is safe.